When the server's text dictionary sends an empty or blank string for a key, the SDK ignores it and shows the bundled text instead. The server should be able to blank a text out on purpose. Only a key with no value should fall back to the bundled resource. Also, before the login start fetches the dictionary, the app should report that no dictionary exists yet, not behave as if an empty one had loaded.

Today `ToastUtils.showServerToast` falls back to the string resource whenever `getLanguageConfigInfo` returns something `isNullOrBlank`. `ServiceDialog` strips blank phone and QQ values with `takeIf { it.isNotBlank() }`. So a deliberately empty server text can never reach the screen. `ServerLanguageConfig.languageBean` also starts as an empty `I18nBean`, so "not fetched yet" looks the same as "fetched and empty". I want null to be the only signal for "missing". The toast becomes `langStr ?: tipString`, the dialog keeps the raw value, and `languageBean` starts as null and stays null until the login start fetches it. `BaseUiTest` has to follow: reset to null in `tearDown` and build a fresh bean rather than mutating one through `!!`.

In `LoginChecksTest`, overwriting the whole "i18n" object would throw away whatever the fake server's default dict carries. The fixture probably now ships an "i18n"/"en" map, and that still needs a check, since `getJSONObject` throws if either object is absent. So the test adds "SDK_GLOBLE_REGISTERNOW" into the existing "en" map, and the `JSONObject` import goes. The tests should pin down two cases: a blank server string is shown as it is, and an absent key falls back to the resource.